While building each invisible notification action's Bundle, the foreground service reads a so-called lock object from the action-bundle helper into a local that is never used. Nothing synchronizes on it. This misleads readers into thinking the code is guarded. The dead read and its import should go.

Inside the loop over invisibleActions, each iteration assigns ActionBundleHelper.LOCK to a local bundleLock and then carries on building a fresh Bundle without touching it. No synchronized block uses it. The field read has no effect on the icon handling or on how the bundle is filled. The only effect is that the class imports ActionBundleHelper, and a reader may wrongly assume some locking contract exists. The same pattern is being cleaned up elsewhere: ColorResources.DEFAULT and its alias instance were read into unused locals in two adapters and a click listener, and ColorResources' own comment already says nothing synchronizes on DEFAULT.

I am dropping the local and the import. I am not wrapping the bundle construction in a real synchronized block, because each Bundle is local to the iteration and shared by nothing. Whether ActionBundleHelper.LOCK has other readers, or can be deleted itself, still needs a look. A test only needs to confirm the invisible-action bundles come out the same as before.